On the external payment provider screen, back and up can get stuck disabled. Navigations that start inside an iframe or other subframe block them, but only a main-frame page finish turns them back on. That can leave users unable to leave the payment page. Only top-level page navigations should block back and up.

Right now shouldOverrideUrlLoading sets isLoading to true and hides the up arrow on every request that reaches it, before it even looks at the URL. Back and up come back only in onPageFinished. As far as I know, onPageFinished fires for the main frame and not for subframes. So if a payment page's embedded frame navigates, isLoading can stay true with nothing to reset it. The fix is to gate the blocking on request.isForMainFrame. I am not moving the flag into onPageStarted, because the existing comment says blocking should begin as soon as navigation starts, and that hook probably fires later.

A null request has to keep blocking, as it does today. Checking `!= false` does that, since a null request or a main-frame request both still block. The URL handling that follows stays as it is. A test should check two things: an iframe navigation leaves back and up enabled, and a main-frame navigation still blocks them until onPageFinished.